When a new vehicle download fails on its chain's first step, which is the step meant to store the vehicle, the failure handling crashes. It tries to mark a vehicle record that was never created. The failure should still be reported as a download failure, and no vehicle record should be left behind.

In the observer's failure branch, WorkerInfoDownloadObserver reads the vehicle with getUserVehicle(uuid), sets its state to FAILED and writes it back with addUserVehicle. For a brand-new vehicle, the record is written by the first step of the work chain. If that step fails, for example on a manifest date it cannot store, getUserVehicle probably returns null. The state assignment then throws, and DOWNLOAD_VEHICLE_FAILED is never sent. I only want to guard the update with a null check. I don't want to create a placeholder record just to mark it FAILED, because that would leave a vehicle that never existed in the garage. The failure event must still fire whether or not there is a record.

DataWorkerManager has the same read-modify-write in its two FAILED branches, so those get the same guard. The insufficient-space branch doesn't touch the record and needs no guard. A test should make the first step fail for a new vehicle and wait for DOWNLOAD_VEHICLE_FAILED for that uuid. After a short idle it should check that no vehicle record exists.